The slot type arguments in SendSmsAction, and in the other voice actions and the editor that reads them, are bare integers such as 1 and 3. The reader has to know that 3 means a multi-line compose field and 1 means a phone contact. These magic numbers should become self-describing, so that adding or changing a slot type cannot silently mismatch between the actions and the editor.

Today SendSmsAction builds its "to" slot with type 1 and its "message" slot with type 3, using MAX_SMS_LENGTH. VoiceActionEditor.createSlot branches on those same literals. It maps 3 and 2 to TextSlot, 0 and 1 to ContactSlot, and 4 to TimeSlot. ContactSlot turns type 1 into one address type and every other type into the other. None of this is checked at compile time, and the meaning lives only in comments. I want named constants on SlotSpec, such as TYPE_CONTACT_PHONE and TYPE_COMPOSE, that every caller uses. An enum would be cleaner, but SlotSpec's constructor and getType already deal in ints, so int constants keep the call sites and comparisons as they are.

Each constant has to keep its existing numeric value, so SMS still gets a phone contact slot and a multi-line compose slot. SendEmailAction, SetAlarmAction, VoiceActionEditor and ContactSlot all need the same substitution. ContactSlot also needs named address types. Tests should check that SMS "to" produces a phone-address ContactSlot and that "message" keeps its length limit.